Lesson rows in the course tab show only the time and class name, so a teacher cannot tell at a glance which lessons still need feedback and which have already had feedback or an SMS sent. The same gap exists in the "今日课程提醒" notice detail. Each lesson should carry a short status label, such as 待上课, 待反馈, 已反馈 or 已反馈已短信, placed right after its time.

Today each lesson row renders its time and then its class name. The test helper list(part) joins row texts with "|", which is why the refresh test can only check "18:00-20:00|". The backend already returns a numeric status on each lesson object, but the row ignores it. I want to map that code to a Chinese label and render it between the time and the class name. A lesson with status 3 should read 已反馈已短信. The seeded lesson at 10:00-12:00 in 初二数学提高班 should read 已反馈 once its day is tapped. I am not sure how the other codes map, so I need to check that against the backend's meaning before I write the table. I also have to decide what an unknown code shows. Leaving the label out is probably better than printing a raw number.

The notice detail screen lists the same lessons, so it needs the same labels, written as "待反馈 | 初二数学提高班" and "待上课 | 初二物理同步班". Both screens should share one mapping so the wording stays the same. In the course tab tests, the copied lesson L9 needs an explicit status of 3 so the refresh assertion can check the exact label. The day-switch test should check the label next to the class name. The push-notice test should check that label and name appear in order.